The custom suggestion chips in the bottom sheet are far too tall because they use a minimum height of 128dp. They should match the standard Material 3 suggestion chip height, so they look like normal chips and stay consistent with the rest of the app.

The private inline SuggestionChip composable wraps its content in a Box. That Box sets defaultMinSize(minHeight = 128.dp), a rounded 4dp background in YrColors.colorBackgroundSubtleCoreBlue, and some padding. A 128dp minimum is much larger than a chip should be, probably a typo or a leftover value. Every chip therefore takes up a large block of the sheet even when it holds one line of text.

I could swap in a smaller literal such as 32.dp. I'd rather use SuggestionChipDefaults.Height from material3, which needs one new import. That ties the minimum to the Material spec and keeps it right if the library value changes. It also documents why the number was chosen. Because the value is only a minimum, chips with wrapped, multi-line text can still grow taller, so long suggestions are not clipped. A screenshot or UI test should check that a single-line chip measures at the default chip height and a longer label can exceed it.